The learning chart can only show a paged lesson row as NORMAL. Trial lessons need a row of their own, marked as TRIAL so the adapter gives it a different layout, but with the same paging over a list of lessons and the same starting position.

Today ChartItemOfficial is a final class. Its public constructor takes a title, background, route and trialList, always passes ChartItemType.NORMAL up to ChartItem, stores the list, and, when getItemCount() is above zero, starts on the last item, so with three items the position is 2 and hasNext() is false. Every getter then reads the item at mCurrentPosition. A trial row wants all of this but with type TRIAL. Copying the paging logic into a second class would let the two drift apart. So I open the class and add a protected constructor that takes the item type and holds the real body. The public constructor delegates to it with NORMAL.

Existing callers keep their behaviour. The trial subclass passes TRIAL and copies its list into an ArrayList<ChartItemOfficial>, since the list type is not covariant. A null list must stay null. Tests should pin the item type of each constructor, that a null or empty list leaves the position alone, and that the starting position is the last index.